The services list view model still calls `subscribeWithResolver` in its old form, passing the stream as the first argument and using the old loader flag name. The shared subscription helper is moving to a form called on the stream itself, and sibling view models are being moved over with it. This screen needs the same update so it keeps compiling against the new helper. Each call must keep its behaviour: which actions it posts, when it posts them, and whether a loader appears.

Today every subscription in this view model goes through `subscribeWithResolver(stream, …)`. That covers `openService`, `loadProviders`, `showServiceDetails`, `toggleService` and `checkServiceStatus`. `loadProviders` passes `showLoading = false`, and `checkServiceStatus` names its `onSuccess` callback. The base helper is being reworked so it is called on the Rx source itself and takes the success callback first. The loader flag becomes `isShowLoader`. The other view models moving with it use `isShowLoader` and, in one place, `onStartCallback`, so the old argument-taking form is probably going away and these calls would stop compiling.

I'll rewrite each call as `interactor.something().subscribeWithResolver({ … })`, keeping the callback bodies as they are. I could keep a thin local wrapper that mimics the old signature, but that would hide the migration and differ from the sibling view models, so a direct rewrite is cleaner. One catch is in `loadProviders`: the flag has to come after the callback. That means the callback can no longer be a trailing lambda. It moves inside the parentheses, followed by `isShowLoader = false`. In `checkServiceStatus` the named `onSuccess` becomes the first positional argument. Any error callback it passes later in the call still needs a look, so it lands in the right slot. The other three calls take no flag, so they keep whatever default the helper now has.

A test should pin down a few things. `openService` posts `ServiceProviderState.Simple` only after disconnect succeeds. `loadProviders` shows no loader, still sets `count` to the full result size, and still limits the collapsed list to five rows. `showServiceDetails`, `toggleService` and `checkServiceStatus` still post `Connected`, `Detailed` with the seal, and `Pending` when the status is not `ENABLED`.